The record-detail presenter's delete and mark actions are hard to read. Each re-checks a value it has just checked and takes a second copy of the record. It then passes the id through a fallback that could turn into the text "null" but can never be reached. The error-toast code is also spread over needless temporaries. This clutter hides what the methods actually do. Please simplify both actions so their behaviour is plain on sight. Behaviour must stay the same: the same toasts, the same request ids and the same silent skip when there is no model.

Today both deleteRecord and markRecord copy this.record into a local and bail out with the string_system_error toast if it is null or its id is -1. The guard is written as `recordBean == null || (recordBean != null && getId() == -1)`, and the inner null test can never matter, because the right side of `||` only runs when the left side is false. After the model check, each method reads this.record again into recordBean2 and builds the request id with `String.valueOf(recordBean2 != null ? Long.valueOf(id) : null)`. That branch suggests the request could go out with "null", but the early return has already ruled out a null record. So the id is always a real long.

I plan to drop the redundant inner test from both guards and pass `String.valueOf(this.record.getId())` directly. Calling String.valueOf on a long gives the same decimal text as calling it on a boxed Long, so 42 still becomes "42" and nothing on the server side should notice. I use the field again rather than the guarded local. That assumes the presenter is driven from the main thread, so record does not change between the check and the call. I would confirm how record gets set before relying on that. Keeping the local would be just as correct, so either choice is fine. In the onResponse failure branch I collapse the toastUtil2 and errorMsg temporaries into one `ToastUtil.INSTANCE.showToast(data.getErrorMsg())` call, which toasts the same message.

The null-model path stays as it is: no toast, no request. The `deleteRecord != null` / `markRecord != null` checks on the returned Call also stay. The first guard's toast wording and the use of AnalyticsManager's context are unchanged, so I leave those lines alone. The same tidy-up fits the record list activity. There, an empty `if (startView == null) {} else` becomes a plain `!= null` check, and the rightBtnView2 alias is dropped. That alias copies rightButton, so I need to confirm that rightBtnView refers to the same view before using it for the text colour.

Tests should pin down the unchanged behaviour. With a null record, and with a record whose id is -1, each action must show the system-error toast and must not call the model. With a valid id such as 42, the model must receive exactly "42". A failed response must toast its errorMsg. With no model, the action must do nothing visible.